RemoteCameraService carries leftover clutter in onCreate. It casts the result of WifiPushConfig().get() to WifiPushConfig even though no cast is needed. It also reads a server name from ServerInfo into a local that nothing uses. Clean these up so the service startup is easier to read, with no change in behaviour.

Right now onCreate casts new WifiPushConfig().get() to WifiPushConfig before it reads the port. Then, while building the server config, it stores ServerInfo.NAME in a local serverName that nothing reads. The cast is probably redundant because get() already returns the right type. I should confirm that signature before I drop the cast, or the file won't compile. Once the unused local is gone, the info.ServerInfo import has no use and goes too. Neither piece of cleanup touches the rest of the path. The numeric port parsing with its 8888 fallback stays as it is, and so does the g_2 config setup.

This is part of a wider tidy-up of redundant casts and throwaway holders, like the binding casts in the region activities. It is a cleanup, not a fix. Nothing new needs a test. The existing checks that the service starts and uses the configured port, or 8888 for a non-numeric one, should still pass.